The ORTB ad adapter's WebViews, both the display one and the VAST video one, currently let pages loaded from file URLs read other local files and reach any origin. Ad markup is third-party content and should not get that reach. Both WebViews should turn these permissions off, while ads still render and still talk to the app through their JavaScript bridges as they do today.

AdViewORTBAdapter sets up a WebView in two places. One is wired to ORTBWebScriptInterface for display ads, the other to ORTBWebVastVideoInterface for VAST video. Both enable JavaScript and window.open, and both call setAllowFileAccessFromFileURLs(true) and setAllowUniversalAccessFromFileURLs(true). That gives any script running under a file: origin read access to other local files and cross-origin access. The ad flow probably never needs this. I still have to check how the markup is loaded, through loadData, loadDataWithBaseURL, or a file: URL, to confirm that no creative depends on fetching sibling local resources.

I'll flip both calls to false in both setups instead of deleting them. The defaults depend on the API level: they are true on older releases. An explicit false means the behaviour doesn't depend on the device. JavaScript, window.open and the ORTBLogManager/bridge wiring stay as they are. Tests should check that both WebViews report false for the two settings. They should also run a display ad and a VAST video ad end to end, so the bridge callbacks and the logging still fire and the creatives still load.